Several bottom sheets and the deck detail body do not scroll when their content is taller than the screen. Swiping does nothing visible, so the lower controls stay out of reach. These panels should scroll normally, so that every option can be reached on small screens.

In the card list's BottomSheet, the Column attaches the ScrollState through Modifier.scrollable with Orientation.Vertical. That modifier only detects drag and fling gestures and feeds the deltas into the state. It does not measure the children with unbounded height, and it does not offset or clip them. So the ScrollState value changes while the content stays where it is. DeckFilterSection and DeckDetailContentBody use the same pattern and fail the same way. I can keep the same ScrollState and replace the modifier with verticalScroll(scrollState), which handles both the gestures and the layout. Hand-wiring an offset onto scrollable would only rebuild what verticalScroll already does. I also drop the unused Orientation and scrollable imports.

One edge case is that verticalScroll gives its children infinite max height. Any child that uses fillMaxHeight or weight, or a nested vertical LazyColumn, would then misbehave or throw. This file imports LazyColumn, so I still need to check that none sits inside this Column. The modifier comes after the padding, so the padding wraps the scroll viewport and does not scroll with the content. A UI test should fill a sheet with more items than fit, swipe up, and assert that the last item becomes displayed.